Today the renderer can only turn a Durbo schema into a plain Android view. The new page engine needs a tree of Durbo nodes instead. It has to handle pages whose schema carries a "hierarchy" as well as pages where the schema itself is the tree. Each node needs its size from its props, its native event handling, and its "onTap" wired to the page's tap listener. The tree then has to be measured to the page's width and height and placed into a host layout. Without this, a page loaded through the new loader cannot be shown or tapped.

The renderer today builds Android views directly from a schema and attaches the listener's tap action listener to the resulting view. The new page path works differently. The loader parses the content, asks its listener to create a DurboViewNode tree from the schema (a null schema reaches the listener as a null tree) and passes that tree on. DurboNode now extends DurboViewNode and can give a SchemaEvent from its tapAction. When it adds itself to a layout, it tags its view with itself and with the event, and sets the click listener if both are present. What is missing is the step that builds such a tree from JSON and then lays it out.

I will add a static entry that takes the same arguments as the existing view creation. It uses the "hierarchy" object when present and otherwise the schema itself. Recursion is simple. A JSON node whose "children" value is a List becomes a container, and each JSONObject child is built in turn. Any child that is not an object is skipped. Everything else becomes a DurboLeafNode. Layout params come from the existing DurboLayoutParamsParser, and the native event delegate goes on every node. The "onTap" object is stored as tapAction. The click listener is set only when there is a tap action and a non-null listener, which matches the check DurboNode makes before wiring clicks. Keeping the tap data on the node, rather than setting listeners on views here, lets the node's own addToLayout tag and wire the view once it exists.

Rendering is a second method. It measures the root against the page size, treating width and height as EXACTLY parent specs. ViewGroup.getChildMeasureSpec combines each with the root's own layout params, so a fixed or wrap size in the schema is still honoured. After measuring, it adds the root to the given FrameLayout. The async flag is accepted but not yet used. The unused parameters of the create entry (components, pageView, fullScreen, useCache) are kept for signature parity with the existing entry. Whether DurboContainerNode measures and adds its children properly still needs a look.

A test should load a page with the switch on. It should find views through the durbo_render_view_to_view_object tag by nodeId. It should check that on-screen nodes become visible while off-screen ones stay GONE under pageMode. It should also check that clicking a node with onTap sends its schema event, which ends up opening its link.